The light-environment readings come out wrong at some values. A flicker depth above 25.5 wraps around to a small number. Temperatures below zero show as huge positive values. Both should read the real measured value, because users rely on these figures.

In `ClibLightEnvItem`, `getFlickerDeep` masks `mFlickerDeep` with 0xff before scaling by `TRANS_UNIT_VALUE`. That keeps only the low byte, so any raw value above 255 (25.5 once scaled) wraps. The comment's own example, 109 for 10.9, fits in a byte, which probably hid the bug. The raw value is sent in more than one byte, so I'm widening the mask to 0xffff. That keeps the unsigned 16-bit reading without picking up sign-extension garbage from a wider type.

`getTemp` has the opposite problem. Masking `mTemp` with 0xffff treats the value as unsigned, so a negative raw temperature like -50 (-5.0 once scaled) becomes a large positive number. Temperature can be negative, so I'm dropping the mask and using `mTemp` as a signed value before `UiUtils.TempHum.getDisplayTemp`. I still need to check how `mTemp` is filled when parsing. This is only correct if the sign is kept when the field is set. Tests should cover a flicker raw value above 255 and a negative temperature, both formatted to one decimal.